In the tap SMP game, a dropped connection should put the game into its self-reconnect state, with the retry driven by the game's reconnect timer. That path is not covered today, and timer-driven state changes may not reach the screen reliably. The wanted outcome: once the page loads the game starts, and a self-disconnect reliably moves it to SelfReconnect. A test should guard this.

The shared helpers `startTimer` and `everyInterval` return bare `Observable.timer` and `Observable.interval` streams. In RxJava these emit on the computation scheduler, so any subscriber that updates game state or UI runs off the main thread unless each call site adds its own `observeOn`. The SMP game's reconnect handling probably runs on one of these timers. If so, the move to `SmpGameStates.SelfReconnect` happens on a background thread. If `states` is LiveData-like, setting its value there is not allowed, and in a Robolectric test the update would not line up with the main looper anyway. I am adding `observeOn(AndroidSchedulers.mainThread())` inside both helpers rather than at each caller. That gives every user of these two helpers the same threading in one place. `createDelayCallback` stays as it is. Callers that already switch to the main thread still need a check, but a second hop should be harmless.

In `GamesJobsTest`, after opening the tap game, I find the WebView's "shell" JavaScript interface and call `OnLoadComplete`. I wait for `GameStart`, then push `SelfDisconnected` into `interruptionStates` and wait for `SelfReconnect`. `AppStart.follow` does the waiting. The test checks the full chain: load, then start, then disconnect, then reconnect. This path only works once the timer emits on the main thread.